In the receive screen's content list, cancel buttons, open buttons and progress bars are only tracked for the rows that were freshly inflated. When the list is longer than the screen and rows get recycled while scrolling, items shown in reused rows get no tracked controls, and the item the row showed before still points at views that now display something else. Progress and button updates can then go missing or land on the wrong row. Each item should always be tied to the controls of the row currently displaying it. The sending-side list needs the same guarantee.

Right now getView in ReceiveContentListAdapter registers the cancel button, open button and progress bar in cancelButtonMap, openButtonMap and progressMap, keyed by contentUri, but only inside the branch that inflates a new row and creates its holder. A recycled convertView skips that branch, so the item it is now bound to never gets an entry. Meanwhile the entry for the item the row showed earlier still holds those same views. Anything that later looks up controls by URI, probably the transfer progress and completion handling, either finds nothing or updates a row that belongs to a different item.

I'll move the lookups and map registration out of the inflation branch so they run on every bind. Simply putting the new URI is not enough, because the old URI would keep pointing at the reused views; so before each put I drop any existing entry whose value is that view, via values().remove on each map. Since every bind removes before it puts, a given view object should sit under at most one key, so removing the first matching value is sufficient. I'm keeping the URI-keyed maps rather than reworking lookups around the holder or list position, because other code probably reaches these controls by URI and that contract should stay as it is. The debug logging moves along with the registration. ContentListAdapter already registers on every bind but never clears stale entries, so it gets the same removal before its puts into imageMap and progressMap.

A test should scroll a list longer than the screen so rows recycle, then confirm that the URI of an item in a reused row maps to that row's button and progress bar, that the URI of the item previously shown there no longer maps to those views, and that a progress update for the new item reaches the visible bar.